Several view holders use parameter and local names that say something other than what the values are. In the announcement holder, the value passed as "positionCounter" is probably the viewing user's id. Elsewhere we have "postID" for a user id, "edt" for a community-admin flag, and misspelled matcher names. Readers misread the menu-visibility and reaction code. Names should match meaning, with no change in behaviour.

Today AnnouncementHolder.setData takes an int named positionCounter. From how callers use it, it is probably the current user's id and has nothing to do with an adapter position, so I want to call it currentUserId. The reaction loop builds an ImageView named image1 for each of the first three reactions (i<=2), even though there is one for each of those reactions. I'll call it icon and leave the 30x30 pixel layout, the transparent colour filter and the insertion index exactly as they are. In the related holders, postID holds user.getId() and edt is the extra flag that forces the comment menu to show, so currentUserId and isCommunityAdmin say what they mean. The pattern_interest and matcher_intrest names in SearchCommentHolder become plain pattern and matcher.

I'm only renaming things, not changing any logic. Java binds arguments by position, so callers should keep compiling, though I still need to check for stale mentions in Javadoc or comments. The comment about edt has to be updated along with the parameter. A test should confirm that menu visibility is unchanged for the author, a global admin and a community admin, and that no more than three reaction icons appear.